The capture path in DispatchTask checks the holder's image format against the bare number 256. That literal gives a reader no hint that it means JPEG. The check should name the format it compares against, so the JPEG-specific rotation handling is easy to follow and harder to break later.

In DispatchTask, while building the capture request for each holder, the code adds the callbacks and the deferrable surface. It then tests holder.getImageFormat() == 256 before applying the ImageCaptureRotationOptionQuirk handling. In Android's ImageFormat, 256 is the value of JPEG. So the branch is meant to apply only to JPEG output, but nothing in the line says so. The fix is to compare against ImageFormat.JPEG and import android.graphics.ImageFormat. Behaviour stays the same because the constant's value is 256. The same kind of cleanup is going on elsewhere, for example Volley's Method.GET, InstallReferrerResponse.OK and SurfaceRequest result codes, so this keeps the style consistent.

I'm not adding a local constant or a comment. The platform already defines this name, and a second definition could drift from it. Nothing else in this method needs to change. A test should check that a JPEG holder still takes the quirk branch and that other formats, such as YUV, do not.